At startup, MainActivity only builds the consent controller and never asks for consent. Users who need a consent form before personalized ads therefore never see it. On launch, the app should request a consent status update and, when a form is required, load it and show it. A failed request or a dismissed form should leave the app running as it does now.

Today onCreate calls ConsentController.getInstance(this) and discards the result. That builds the consent graph but never starts a consent info update, so no form is ever loaded. The form holder of that graph is a CachingProvider whose provider, BillingRepository in its four-argument role, now keeps the providers it receives and makes a ConsentInformation from them. I can take that object from formHolder.provide() and call requestConsentInfoUpdate with the activity. Using the instance the graph built, rather than constructing a fresh ConsentInformation, keeps it sharing state with the controller. The cast chain is unattractive, but it matches how the graph is wired. I still need to confirm that formHolder's provider really is the four-argument BillingRepository at runtime.

In the success callback I only act when isConsentFormRequired is true. I then load the form and show it with an empty dismiss callback, because dismissal does not change the startup flow. A request error is only logged with Log.w, and the banner ad setup after this still runs unchanged. The old test that exercised form actions through consent URLs goes away. A Robolectric test should pin three things: the update request on launch, the form dialog appearing when it is required, and a failed request leaving the activity working.